The app logs through LogHelper, which lives in the shared com.renneza.util library. It should use the app's own com.lanlatra.matchmake.utils.Logs helper everywhere instead, including in the dynamic-detail screen's comment input callbacks. That gives one logging path the project controls, with the same messages and levels.

The dynamic-detail screen (动态详情) imports com.renneza.util.LogHelper. It calls LogHelper.i from the comment input menu's onSendMessage, before sendComment(content), and from onBigExpressionClicked. Many other classes do the same: fragments, adapters, message helpers, the settings item views and OrmSupport. They use i, v and d. I'm moving all of them to com.lanlatra.matchmake.utils.Logs. Doing it everywhere at once leaves no class depending on LogHelper for logging. Wrapping LogHelper inside Logs isn't worth it here, because the calls map one-to-one.

Each call site swaps only the class name. The TAG, the message text and the level stay as they are, and no other behaviour should change. Logs probably offers the same static i, v and d signatures, but I still need to check that. Some files still import other com.renneza.util classes, such as UIUtil, so those imports stay. Nothing new is worth unit-testing. The real check is that the build compiles with no LogHelper references left in the migrated classes, and that the messages still appear at the same levels.